In the expandable list adapter, several local variables are assigned once and read only on the next line: the configuration used to record the UI mode, and the strings that build the video and thumbnail file paths. They add noise. They should be folded inline so the code is easier to read, with no change in behaviour.

In the constructor, `conf` holds the resources' configuration only so that `lastUiMode` can read `conf.uiMode` on the next line. In the click handling, `mypath` is built from `myPath.getAbsolutePath()`, the name `str` and ".mp4", and is used only to create `file`. In the same way, `tPath1` is used only to create `fh` for the thumbnail. I will put each expression directly at its single use. This keeps the strings exactly the same, including the case the comment describes, where a null `str` gives a path ending in "null.mp4". The exists and delete checks that follow also stay as they are. Once `Configuration` is no longer referenced, its import is probably unused. That still needs a look, and if it is unused I'll remove it.

I am choosing plain inlining over a shared path-building helper. These sites are one-off, and a helper would mean deciding how to handle the null name. The same kind of tidy-up is worth doing in the related fragments. There is no behaviour to test beyond checking that the computed video and thumbnail paths, and `lastUiMode`, are unchanged.